Ordering a check from a patient's operations tab doesn't work. The searched-class item list never gets the keyword it was opened with, and tapping an item to select it goes wrong. A doctor should be able to search for a check class, pick items and submit the order.

In PatientCheckItemSearchListFragment, onCreate only restores instance state through BI.restoreInstanceState. It never reads the "search" argument it was created with. On a fresh start, search is therefore unset and the request can't be matched to a keyword. Restoring from saved state doesn't help, because it needs a first value to save. I'll read search from getArguments() before the restore call, so a saved value still wins on recreation. The click handler looks up the button with R.id.select. The row layout's toggle is probably R.id.radio, so findViewById probably returns null and setSelected crashes. Item selection still lives in item.selected, and the button only mirrors it.

PatientCheckItemListFragment has the same two faults: code and bodyId are never read from its arguments, and it uses the same wrong button id. PatientCheckItemListActivity should also take code and body_id from its intent. A Robolectric test should run the whole flow from MyPatientMainActivity. It should check that searching "血" returns its two classes, that code 2 returns its two items, that a tapped item ends up selected, and that the submit request is sent.